The summary bottom-add sheet no longer fits the shared theme and component APIs. Theme colors are now read as properties on the Material color scheme, for example `MaterialTheme.colorScheme.MainBgColor`, and the old getter functions are gone. The input, type-picker and important-toggle components have also renamed their parameters. Until this view is updated, it fails to compile and breaks the whole build. It should keep working exactly as before: same title text, placeholder, background and text colors, add-on-done behaviour, type picker state and important toggle.

SummaryBottomAddView still calls `getMainBgColor(MaterialTheme.colorScheme)` and `getFontMainColor(MaterialTheme.colorScheme)`. The shared theme now exposes these colors as `MainBgColor` and `FontMainColor` properties on the color scheme, and other screens such as SummaryAddView and SubListView are switching to that form. I'll change the imports and the two call sites. The resulting colors should stay the same, though I still need to check the theme file to confirm the new properties return what the old getters did.

The child components have renamed parameters. BaseInputView now takes `title`, `requester`, `placeholder`, `onTitleValueChange` and `onDone` instead of `fieldValue`, `focusRequester`, `onValueChange` and `onImeAction`. The placeholder was passed positionally. I'll make it a named `placeholder` argument, because a positional argument after named ones is fragile and could bind to the wrong parameter if the order changes. SummaryTypeView's flag is now `showBlackTop`. ImportantView takes `important` and `onImportantClick` instead of `selectIndexFlow` and `onClick`.

I'm renaming only at the call sites and keeping each lambda body. The title change still sends `SummaryBottomAddEvent.TitleValueChange(it)`. Done still sends `AddItem`. The important toggle still sends `ChangeImportant`. `isExpanded` stays remembered in this composable, so the picker keeps its open state across recompositions. One thing to check is that `showBlackTop` in SummaryTypeView really means the expanded state. The name alone doesn't make that clear, so I'll read the component's body before I trust the mapping.

Other files need the same migration, and I'll grep for the old getter names in case any call sites are left. A test, or at least a manual check, should confirm four things. Typing in the field sends TitleValueChange with the text. The IME done action adds the item. Tapping the important control toggles it. The background and title colors match the theme's main background and main font colors.